HomeFeatureTabBadgeServiceImpl and many sibling service classes and view models cannot be built by the dependency-injection container. Someone has to construct them by hand and wire in their repositories. Each of these classes should be injectable so the container can supply its dependencies automatically.

Today HomeFeatureTabBadgeServiceImpl has a plain primary constructor taking a HomeFeatureTabBadgeRepository and an AppPrefsRepository. The javax.inject container cannot discover it, so some module or manual factory probably builds it explicitly. I want the container to construct it directly. The smallest step is to mark the primary constructor with @Inject and import javax.inject.Inject. This beats adding another provider method, because it keeps the wiring next to the class and needs no change to the parameter list or behaviour.

This class keeps no scope annotation. Only the maintenance service in this sweep gets @Singleton, so each injection here yields a fresh instance. If this class holds state that must be shared, that needs a look. Both repositories must themselves be bindable. Any existing hand-written provider for this class, and a binding of HomeFeatureTabBadgeService to this implementation, still need checking so the graph has exactly one binding. A graph-compilation test should confirm the service resolves and that the interface binds to this implementation.